A playlist holding a track with a quality setting and a path does not come back intact after it is saved and reloaded: the stored quality and path are wrong, and the fields around them can be garbled too. Saved playlists should reload exactly as they were saved.

When `TrackInfo` decodes itself, it reads `quality` and `path` right after `favoriteFlag` and before `extraA`, `extraB` and `extraC`. The encoding side probably writes them after `extraC`; I'll confirm that when I align the two. If the orders differ, the read is off by those fields. The `readInt` for quality consumes bytes that belong to a UTF string, and every value after that is taken from the wrong offset. So the record reads back broken, or the read overruns. Tracks with default values may hide this, which probably explains why it went unnoticed.

I would rather move the reads to match the writes than reorder the writes. Playlists already on disk were stored in the write order, so changing the reads keeps them loadable. The test saves a one-track `Action` whose track copies `song(0)` and adds quality "2" and path "201". It then loads the list again and checks four things: there is one record, `getQuality` is 2, `getPath` is "201", and the item still equals `song(0)`.